In the light interface, the plugin layer filter picker (New layer → Filter Layer) shows its rows in the quick menu's fixed text colour. On the light section surface that text is hard to read. The filter labels should read clearly in both the dark and light themes.

PixelReader.row draws every menu row with the constant ROW_TEXT. That suits the quick menu's own surface. The filter picker reuses these rows on the tool panels' section surface, and in the light interface that surface is light, so the label loses contrast. I don't want to change ROW_TEXT or make row itself look at the theme, because the quick menu's look should stay as it is. Instead I'll add an overload that takes the text colour. The existing three-argument row will pass ROW_TEXT, so current callers behave exactly as before.

LayerFilterPicker will pass PlatformDetect.getIconColor() when PlatformDetect.isLightTheme(), which is probably the add-layer menu's colour, and ROW_TEXT otherwise. A test should open the picker with a plugin filter, then draw the sheet in both the dark start and the light interface. It should check that the label's contrast against the sheet is above the threshold, and reset lightInterface afterwards.